In DevListMainAdapter's gateway switch control path, the packet built for sending has the name def_10_6. The name says nothing about what the value holds, which makes the code hard to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

In control(type, gateway), the byte array returned by Gateway.gatewaySwithController(msg, gateway, type) goes into a local named def_10_6. The name is unclear and does not say that this is the outgoing packet. The value is then used in two branches. In the LAN case it goes to TcpOneService.sendData with the gateway IP, port 28536, a callback, 5 and the gateway's encrypt key. Otherwise it goes to NetProxy.sendData with msg and a NetCallBack. I'll rename it to sendData, because it is simply the data handed to those calls. That name is the same as the method name on both services, but as a local it won't clash, since the calls are qualified.

This is a pure rename inside one method. Both uses sit in this method, so nothing outside it needs to change. Behaviour stays the same: the same msg number, the same bytes, and the same branch selection by isLANLogin(). No new test is needed. The existing behaviour of sending the packet through either path should still pass as before, and compiling is the main check.